On map one at stage 36, the first NPC's wandering range is shifted right, but it gets stuck and cannot walk right. Its minimum x moves with the shift while its maximum x stays put, so the range collapses or inverts. It should be able to wander freely across the whole shifted range.

In SceneLayout, each NPC's wander bounds come from parallel arrays: minXs, maxXs, minYs, maxYs. The first NPC's minimum is 9 + groupOffset, but its maximum is a flat 78. The fourth NPC already pairs 9 + groupOffset with 102 + groupOffset, and the third uses its own xOffset on the max. So the first entry is the inconsistent one. When groupOffset is large, as on stage 36, the minimum passes 78. The bounds check then blocks every rightward step, and the NPC cannot move right.

The fix is to add groupOffset to the first NPC's max as well, so both ends shift together. I could instead clamp or swap the bounds in the movement code, but that would hide the bad data rather than fix it. No other entries need changing. A test should put the first NPC inside the shifted range, facing right, with wandering on and the move timer primed. After one update, its x should have gone up by exactly one.